The map imagers (standard, simple HSB, contour) each repeat the same closing work: painting border cells, highlighted cells and the outlet over the cell colours, then scaling by the zoom. Standard and simple HSB also repeat the elevation-to-fraction arithmetic. These copies can drift apart. Share the logic in the common base so every imager renders identically and fixes land once, with output left unchanged.

Right now MapImagerStandard, MapImagerSimpleHSB and MapImagerContour all end createMapImage the same way. They call overlayDmCells and overlayHighlightCells on the raster. They set outletPixel at getOutletX/getOutletY when getOutletI() is at least 0. Then they return getScaledMapImage with pds.getScale(). Standard and simple HSB also compute the fraction inline as (dem − minZ)/range, clamped to 0..1. The only difference between them is the flat-map fallback: 1 in Standard, because a flat map is all light, and 0 in HSB. I'll put both pieces into protected static helpers on MapImagerBase, next to getScaledMapImage. The fraction helper takes the flat value as a parameter, so each caller keeps its current fallback and there is no need for two near-identical helpers.

The overlay helper should read the raster from the BufferedImage it is passed. That keeps the existing order: dm cells first, then highlights, then outlet, so the outlet stays on top. The clamp still has to handle border cells below zmin, and valueRange of 0 or less should give the flat fraction. Tests should check that the images match the old ones on a flat map for both fallbacks, that border cells clamp to 0, and that the outlet is skipped when getOutletI() is negative.